Several fragments still cast a value to a subtype right after checking that same subtype, for example the search or visual state in error branches and the taxi trip point in the trip planner. The compiler flags these casts as redundant. They clutter the code and hide which checks actually matter. Remove them without changing behaviour.

In the trip planner, `tripPoint is TaxiTripPointEntity` is stored in the local `isTaxi`, and both taxi branches then cast `tripPoint` again before calling `searchTaxiPointByLocation` or `findTaxiTripPointLocation`. The state rendering does the same: after `searchVisualState is SearchVisualState.Error` or `NoResult`, it reads the value again and casts it to get `genericErrorElement`. The other fragments repeat this pattern inside `when` branches. One of them carries a comment saying the type check does not carry over to the second read. The compiler we build with now smart-casts these reads, including through a local boolean like `isTaxi`, so the casts are redundant and that comment is out of date.

I drop each cast and let the smart cast supply the type, and I delete the stale comment. I don't add `val` bindings or restructure the `when` blocks, because plain smart casts keep each change to a single expression. Smart casts only hold for stable references. If a subject such as `model.visualState` or `searchVisualState` is a `var`, an open property or has a custom getter, the build fails, and that spot needs a look. The compile is the main check. Existing tests that show the error element for `Error` and `NoResult`, and that route taxi points correctly, should still pass unchanged.